The SLIP framing checks in CmdTransceiver compare bytes against the bare literal -64, and the encoder and decoder in BleDataFormat are full of -64, -37, -36 and -35. Nobody reading them can tell that these are the SLIP END and ESC bytes. Refer to these framing bytes by name everywhere, so the protocol handling reads clearly and stays consistent. Behaviour must not change.

In CmdTransceiver's receive path there are two checks on -64, the signed-byte form of 0xC0. One rejects a response whose first byte is not SLIP_END. The other treats a trailing -64 as the end of a full frame, then hands the buffer to BleDataFormat.formatSLIP2Data. BleDataFormat already implements UpConstant, so its escape and unescape loops can use SLIP_END, SLIP_ESC, SLIP_END_REPLACED and SLIP_ESC_REPLACED directly instead of -64, -37, -36 and -35. CmdTransceiver does not implement that interface. I will import UpConstant and write UpConstant.SLIP_END rather than make the transceiver implement a constants interface just to get short names.

The risk is a type or value mismatch. The constants need to be bytes, or at least hold exactly the signed values -64, -37, -36 and -35, so that comparing them with byte elements behaves as before. An int 0xC0 would be 192 and would never equal a sign-extended byte. I still need to check how UpConstant declares them. A test should run round-trip SLIP encode and decode on payloads that contain 0xC0 and 0xDB. It should also feed CmdTransceiver a response fragmented across several packets and confirm it still rejects a first packet that does not start with 0xC0.